The coupon list adapter (AdapterYouHui) is harder to read than it should be because of misleading and misspelled names. The field holding the screen width is called `display`, which suggests a Display object rather than a pixel width. The view-holder local in `getView` is spelled `viewHodler`. Anyone reading the font-size branching or the status styling has to work around these names. I want the adapter to read clearly with accurate, correctly spelled names, and with no change in behaviour: same layouts, colours, text sizes and status labels as today.

The adapter takes a Context in its constructor, casts it to Activity, and stores `Utils.getScreenWidth(...)` in an int field named `display`. In `getView` it inflates `simple_my_youhui_list`, caches the child views in a ViewHolder stored in a local called `viewHodler`, and sets the price typeface and fake bold. It then picks a text size from two inputs, the discount and `display`. A discount of 1000 or more gets 40sp or 46sp. Anything lower gets 55sp or 65sp. The smaller size in each pair applies when `display <= 480`. After that it styles the coupon by status: 1 is unused and white, 2 or 3 is used, 4 is expired. It also toggles the description and spacer views.

The trouble is only in the names. `display` reads like an android.view.Display or a boolean flag, so the `<= 480` comparisons look odd until you trace back to the constructor. `viewHodler` is a typo that repeats on almost every line of `getView`. Renaming the field to `screenWidth` says what the value is and makes each threshold check obvious. Renaming the local to `viewHolder` matches the ViewHolder class. This fits a wider naming cleanup: in the feast submit activity I'm also renaming `rg_iscutlery` to `rg_isfood`, because it is bound to `R.id.rg_isfood`.

I'm deliberately limiting this to renames. Several other things in the adapter invite changes. `Typeface.createFromAsset` runs on every `getView` call. `Integer.parseInt(getStatus())` is evaluated up to four times per row. The three status branches repeat the same setColor calls. The font-size branches could collapse into a small lookup. Any of those would be a behavioural or structural change, and mixing them into a rename makes the change harder to review. The field `tv_spcae` is also misspelled. It belongs to the ViewHolder and mirrors the layout id `R.id.tv_spcae`, so fixing it would mean touching the XML layout too. I'll leave it for now, since it probably shouldn't be renamed without checking the layout resource and any other users.

The edge cases are the existing ones, and none of them should move. The 480 boundary is still inclusive. A status outside 1 through 4 still falls through without restyling, which means a recycled row could keep its old colours. Empty descriptions still show the spacer. I'm not fixing or relying on any of these here. The point is that they behave exactly as before. Because both renamed identifiers are confined to this class or its package, as a package-private field and a local, nothing outside the package should need to change. I should still search the project for any same-package access to `display` on this adapter before finishing. The `rg_iscutlery` rename in the activity is a private field, so it only needs every use inside that class updated, and the compiler will catch a miss.

For verification, the compiler does most of the work: a missed occurrence of either old name fails to build. Beyond that, a test should fix the outputs that depend on the renamed field. With a mocked screen width of 480 and one of 481, a discount of 1000 versus 999 should yield 40/46 versus 55/65 sp on `tv_price`. Rows with status 1, 2, 3 and 4 should show the expected background, colours and `tv_states` visibility and text.

A quick manual check of the coupon list on a narrow and a wide device would confirm nothing visible shifted.